Across the app's list screens built on the pull-to-refresh library, code casts the result of getRefreshableView() to ListView or ExpandableListView before using it. These casts are redundant, and the unused imports they leave behind add noise. The wanted outcome is the same behaviour with cleaner code.

In OilRecordListActivity the list is a PullToRefreshListView, and I clear the row highlight by wrapping getRefreshableView() in a ListView cast before calling setSelector with a ColorDrawable of 0. That cast is redundant, probably because the typed list classes already declare their refreshable view's type. The same pattern appears in several sibling activities and fragments, including the expandable-list ones. So the fix is simply to drop the cast at each call site. I keep the field declared as PullToRefreshListView and keep the explicit cast on findViewById, because that cast is still needed.

Once the cast goes, android.widget.ListView is no longer used in this file, so I remove the import. In files that still declare a local ListView, such as VirtualMoneyActivity, PayRecordListActivity and OrderActivity, the import still has to stay. Behaviour does not change: setSelector gets the same drawable and the same view. The real check is that everything compiles with no unchecked or missing-type errors. After that, a quick manual look should confirm that tapping a row still shows no highlight.